The crash and VPN-permission tests each read a dialog's on-screen text with their own private helper that walks the dialog's view tree. Other tests probably need the same "what does the screen say" check, and keeping a separate tree-walker in every test class leads to copies that drift apart. The tests should use the project's shared way of reading the texts currently shown on screen. They should still check the same crash message, stack-trace line and permission guidance text, so the assertions stay the same.

Today ScannerAndCrashTest has a private dialogTexts(AlertDialog) helper. It takes the dialog window's decor view and recursively collects the text of every TextView that is shown and non-empty, walking into each ViewGroup's children. Two tests use it. aCrashShowsOnTheNextStartAndCopies checks that the texts contain "The app stopped last time" and a line with "thread=worker" and the IllegalStateException message. The VPN-cancel test checks for "VPN permission was not given" and the "permission dialog closed at once" wording. The helper is generic and has nothing to do with this class, so it belongs in a shared place.

I plan to switch both call sites to ScreenReader.texts(). It takes no argument, so it probably reads whatever is on screen, which includes the showing dialog, rather than one dialog's decor view. I still need to check that it covers the AlertDialog window under Robolectric and keeps the same visibility and non-empty filtering. If it doesn't, contains("The app stopped last time") could fail, or text from behind the dialog could creep in. That extra text would not break contains or anyMatch, but it would make the failure messages noisier. I'm keeping the ShadowAlertDialog.getLatestAlertDialog() lookup along with the assertNotNull and isShowing checks, because they still prove a dialog really appeared, independent of where the text came from.

Once the helper is gone, the imports for View, ViewGroup and TextView are unused and should go too. ArrayList may also become unused in this file, so that needs a look. The assertions themselves don't change, so the tests should continue to pin the crash dialog's title and stack line and the permission guidance text exactly as before.